The tweet-detail comment rows are hard to read and maintain. The group-row holder takes its tweet and admin flag as anonymous extra1 and extra2 arguments, its fragment-manager setter carries a stray "m" prefix (setmFragmentManager), and it hard-codes a bare 2 for the delete dialog's style and 2000 as the success code. The sibling child-row holder and the adapter share these problems. I want the setter renamed to setFragmentManager, the parameters named for what they hold, and the magic numbers replaced by named values, with no change in behaviour, so the next person can follow the code.

Today HolderTweetDetailGroupItem.bindHolder receives data plus two Object arguments called extra1 and extra2. It casts the first to TweetModel and unboxes the second to boolean for mIsAdmin. The class comment has to explain what extra1 and extra2 mean, and the inline comment has to refer to extra2 by that name. The long-press path depends on mFragmentManager, which is set through setmFragmentManager. The Hungarian prefix has leaked from the field name into the public method name. deleteTweetComment builds its confirmation dialog with TDialog.getDefaultDialog(mContext, 2, …), and the network filter accepts a TweetCommentDeleteResponse only when it is non-null, has resultCode == 2000 and has a non-null result.

None of this is a functional bug. The problem is that the meaning lives in comments rather than in names. I plan to rename the bindHolder parameters to tweetInfo and isAdmin, which is what the child holder already calls them. I will then reword the two comments so they point at those names instead of extra1 and extra2. The child holder has a worse case: its fourth argument is called targetCommentBean but is unboxed as the bottom-margin flag. I will rename it isLastChild, since that flag is probably about the last child in a group. That guess is worth confirming against how the adapter passes it.

For the literals, I would rather use named values than add comments like the child holder's "The 2 is passed through to the dialog factory unchanged", which explains nothing. I intend to use TDialog.STYLE_TWO_BUTTONS for the dialog style and BaseResponse.RESULT_OK for the success code, importing BaseResponse where it is needed. Before switching, I need to check that both constants exist and hold exactly 2 and 2000. If either is missing, I have to add it with that value, because a different value would silently change which dialog appears or which responses pass the filter. The comment above the filter will then say RESULT_OK rather than 2000.

Renaming setmFragmentManager is a public API change, so every caller has to move with it. TweetDetailCommentAdapter calls it on both the group and child holders when it inflates a new convertView, and it has its own setmFragmentManager that I will rename for consistency. Whoever calls the adapter's setter, probably the tweet-detail fragment or activity, also needs updating. I will search the project for any remaining setmFragmentManager before calling this done. The same 2000 check appears elsewhere, for example in PersonalTweetActivity's filter and first-fetch error branch, and I will switch those to the constant too. I will leave the separate 5001 check alone for now.

Edge cases stay exactly as they are. The unchecked casts still throw on a null or non-Boolean isAdmin before any view is filled. The filter still drops null responses, other codes and missing results without showing anything to the user. The tweet id is still captured before the request so the reply goes to the right tweet. Renaming parameters does not affect overriding, because Java matches overrides by signature and not by parameter name.

A test should pin down that the delete filter still lets through only a response with the success code and a non-null result, and rejects null, a different code and a null result. It should check that the delete dialog is still built with the two-button style value. It should also confirm that a holder created by the adapter gets its fragment manager through the renamed setter, so a long press still opens the sheet.